On the group-buy join detail page, tapping any card in the "recommended group buys" list opens the detail page of the group the user is already viewing, not the group on the tapped card. Whichever card is tapped, the user lands back on the current product, so the recommendations are useless as a way to discover other groups. Each recommended card should open the detail page of its own group buy, identified by that entry's SysNo. There should also be a screen test that covers this path so it does not regress.

In PatchGroupDetailActivity, the click handler on a recommended item cancels the pending handler message 99 and builds a Bundle. It then redirects to GroupbuyingDetailsActivity with GROUP_PRODUCT_SYSNO. The value it puts there is groupbuyingSysNo, which is the current page's group-buy number. It ignores the item at position i. Every card therefore carries the same target, and that target is the page the user is already on.

The fix is to read the number from the tapped entry, datas.get(i).getSysNo(). The adapter already indexes datas by i to render the card, so this uses the same source the card's title and price come from. I could thread an id through the view's tag or store it when binding. Neither is needed here, because the click closure already has i and the list. The extra key and the target activity stay the same. Only the value changes, so GroupbuyingDetailsActivity needs no change.

Edge cases are small. The list comes from RecommendGroupBuy in the GroupBuyJoinDetail response. If it is empty, no items are bound and the click path never runs. I should check that datas is the same list the adapter renders, and not a stale copy, so the index lines up. The handler message removal before navigation stays as it is.

For the test, the existing screen test fixture hard-codes an empty RecommendGroupBuy array. I'll make open() take the recommended JSON fragment and keep the no-argument version delegating with an empty string, so the existing tests are unaffected. The new test supplies one recommendation with SysNo 31 and a distinctive title. It then measures and lays out the decor view at a fixed size, because otherwise the RecyclerView creates no children under Robolectric. It takes child 0 of pintuan_recommond_recyclerview and asserts that its texts include the title, to prove the right card was bound. It clicks item_layout, and checks that the next started intent targets GroupbuyingDetailsActivity with GROUP_PRODUCT_SYSNO equal to 31.

That value matters. The page's own main group is SysNo 28, and the item's GroupbuyingSysNo is 1002495, so 31 can only come from the recommendation. The old code would have passed groupbuyingSysNo, which is probably one of those other values and in any case not 31, so the assertion separates the fixed path from the broken one. The test needs imports for RecyclerView and View.